The share-image dialog calls the fragment, dialog-builder and Glide APIs through short names whose meaning is unclear (Q1, O0, H, d0, Glide.u with e0, d0, p, o and I0, and builder t, p and a). This makes the dialog hard to read and maintain. It also stops it compiling against the standard AndroidX and Glide APIs that the rest of the app is moving to. The dialog also opens its database with the session's GUID. It should use the session's database name. The dialog should keep its current behaviour while using the standard method names throughout.

The dialog reads its arguments bundle and takes the "meet_ext_local_id" long from it. It opens a DatabaseManager and looks up the MeetExt record through MeetExtDao. It then loads either the local file or the remote path into imageShow. The same local-or-remote choice drives a bitmap load into a target when the user shares the image. Many framework calls here go through a short name whose meaning is unclear. Arguments are set with Q1 and read with H. The detach hook is O0, and resources come from d0. Glide is reached through u with a chain of single-letter calls, and the AlertDialog builder uses t, p and a. Other fragments, such as ContactFormDialog, are moving to onAttach, onDetach, setArguments, getResources and AppPrefs.getInstance. This file has to follow the same path, or it will not build against the standard APIs.

Most of the work is mapping each call to its meaning, and the call sites make the mapping clear. Q1 takes a Bundle on a new instance, so it is setArguments. H returns the Bundle, so it is getArguments. The O0 override clears context, so it is onDetach. d0().getString is getResources().getString. In the display chain, the two drawable calls are placeholder and error, as the comment says: the broken-image drawable serves both roles. The (1280, 1280) call is override, matching the stated decode cap. The bare p() is probably fitCenter, and I0(imageShow) is into. In the share path, m() becomes asBitmap, and L0 and O0 are load overloads for a File and a String. F0(target) is into. On the builder, t is setView, p is setPositiveButton, and a is create.

One line is not a pure rename. DatabaseManager.getInstance currently receives session.getGuid(). The other screens open the database by name, so it probably expects the database name. I'll switch to session.getDatabaseName(). This fixes which database the dialog opens, but I still need to check that getDatabaseName exists on AppSession and returns what DatabaseManager keys on.

I could wrap the old names in helpers or leave this file alone. Neither makes sense while the surrounding classes adopt the real names. Calling the standard methods directly keeps the file consistent with the rest of the code and removes the guesswork. I keep the structure as it is: the three branches, the startsWith test on getFilesDir() or "/", and the exists() check. This limits the change to naming and the database lookup.

Things to watch: the positive button is labelled with R.string.cancel and has an empty handler, and that stays as it is. The requestWindowFeature call with FEATURE_NO_TITLE also stays. Both Glide chains must keep the same order of options, so that the placeholder, the size cap, the fit and the error image still apply. Related classes such as TrackedDialogFragment, AppPrefs and AppSession need a look to confirm they expose the standard names this file will now call.

A test should create the dialog through newInstance with a bundle holding a known meet_ext_local_id. It should check that getArguments returns that bundle, and that the record is read from the database named by the session. For an existing local file, it should check that Glide is asked to load that File with the broken-image placeholder and error drawable and the 1280 by 1280 override. For a missing file or a non-local path, the load should use the remote path. The created AlertDialog should carry the inflated view and a positive button with the cancel label. After detach, the context field should be null.